Rail priorities can't be set up per train visit today, and there is no way to create a whole batch of them at once, whether by track within a track plan or by a list of train visits. The yard needs this, and it needs one consistent configuration kept. When a conflicting priority already exists, the user should get a clear error instead of ending up with mixed configurations.

Today the property key interface has NULL_TARGET_COMPLETION_TIME and TRACK_PRIORITY_ALREADY_EXISTS, and the existing track-priority code reports those. I'm adding a createRailPriorities call to IRailBizFacade. It makes one TrackPriority per track in a track plan, or one per train visit, and TrackPriority gets a train visit field to support that. The facade has to refuse mixing: if track-plan priorities exist, train-visit ones are rejected, and the reverse. It also refuses a different kind (high priority versus target completion time) alongside the existing one. TRACK_PRIORITY_ALREADY_EXISTS is worded around a single track, so I'm adding RAIL_PRIORITY_ALREADY_EXISTS for a general clash of configurations. I'm also adding RAIL_PRIORITY_ALREADY_EXISTS_FOR_TRACKPLAN for a clash inside one track plan.

Each new key probably needs a matching message text in the resource bundle, which I still need to check. Tests should cover a few cases. Creating by track should give one priority per track, tied to the plan. Creating by visit should give one per visit with no plan and the due date carried through. Any conflicting existing configuration should produce an error and create nothing.